Reading and writing the installation's local.properties file, and reading the bundled application.properties, is copied into the launcher, the database initializer and the main window. Each copy handles streams and errors a bit differently, and some still close streams by hand. Please move this into one place in UpdaterSettings so every caller reads and writes these files the same way.

Today FastCatApplication has private loadLocalProperties and storeLocalProperties that build the file from System.getProperty("application.home") plus LOCAL_PROPERTIES_FILE and close streams in finally blocks. DatabaseInitializer.finishInitialization repeats the load, sets INIT_DATE_KEY and stores with its own try-with-resources. FastCatApplication.getRunningVersion and MainFrame.getVersionText each load application.properties through UpdaterSettings.class.getResourceAsStream. UpdaterSettings already owns the key constants and has a loadPropertiesFile helper, so it is the natural home. A separate utility class would only spread the settings code further.

I add getApplicationProperties on top of loadPropertiesFile, plus static loadLocalProperties and storeLocalProperties. These resolve the file from APPLICATION_HOME_KEY, return an empty Properties when the file is missing, and log IOExceptions instead of throwing. I still need to check that loadPropertiesFile resolves "application.properties" the same way getResourceAsStream did, and that APPLICATION_HOME_KEY really is "application.home". The callers then shrink to calls into UpdaterSettings and drop their java.io imports, except File in FastCatApplication. The stored comment becomes null instead of "local installation settings", which is harmless. A test should pin down three things: a missing local.properties gives empty properties, a store followed by a load round-trips LOCAL_DB_VERSION_KEY and INIT_DATE_KEY, and the version text still has the version and build number.